In Metric mode the rebar calculator gives wrong bar counts. The on-center spacing entered in the width and length spacing fields is always divided by 12, as if it were inches, even when the user is working in meters and centimeters. Metric users should get bar counts that treat their spacing as centimeters, while English results stay as they are.

Right now `barCounts` takes the slab length and width plus the on-center spacing text and turns each spacing into a fraction of a unit by dividing by 12.0. That is correct for English, where spacing is in inches and length in feet. It is wrong for Metric, where spacing is in centimeters and length in meters. A 30 cm spacing becomes 2.5 m instead of 0.3 m, so the count is far too low. Both branches have the same hardcoded 12.0: the square one, which uses only `rebarWidthCenterEditText`, and the rectangular one, which uses both spacing fields when `squareRectSwitch` is checked.

I'll work out the divisor once at the top of the function. It is 100 when `mainActivity.unitSystem.value` equals the METRIC string and 12 otherwise. Then both branches use that divisor, so the two cannot drift apart. Anything that isn't METRIC falls back to 12, which keeps current English behavior unchanged. The null return for missing spacing and the choice of which field feeds which axis stay exactly as they are. Other rebar code that may assume inches, such as labels or lap lengths, probably still needs a look. A test should switch to Metric, enter the length, width and a centimeter spacing, and check the bar count in both square and rectangular modes. It should also confirm that the English numbers have not changed.